Status-bar helpers are scattered. Screens import a `StatusBarHelper` from several different packages, including `com.teltenex.calculator.utils`, `u3`, `statusbar` and `common`. That makes it unclear which copy a screen actually uses, and it invites the copies to drift apart. Every screen, including the fraction calculator fragment, should rely on one shared status-bar utility, so that padding and colour behave the same everywhere.

Right now the fraction fragment imports `StatusBarHelper` from `com.teltenex.calculator.utils`. In `onCreateView` it calls `setStatusBarPadding` twice, once for `status_bar` and once for `guide_status_bar`, after `ButterKnife.bind`. Other screens reach helpers of the same name through unrelated packages: the widget configure screens share the `statusbar` copy, and the activities each pick their own. I am consolidating onto `app.common.StatusBarUtils`, next to the existing `app.common.StringUtils`. It has to expose every method callers use: `setStatusBarPadding`, `setupStatusBar`, `adjustStatusBar`, `setStatusBar`, `setStatusBarColor`, `openAppStore`, `isAppInstalled` and `getDensity`.

For this fragment the change is just the import and the two call sites. The call order stays the same, so both views are already bound when padding is applied. I am swapping call sites rather than making the old helpers delegate, because leaving duplicates would keep the ambiguity. The old `StatusBarHelper` classes probably become deletable once no callers remain, though that still needs a check. A test should confirm that both status-bar views get the same top padding as before.